When the Ali info request fails for any reason other than a ResultException (a network error, for example), the user sees nothing. Only a stack trace is printed. The failure should be shown to the user as a message so a failed request no longer looks like silence.

Right now onFailure casts the Throwable to ResultException and passes ret and msg to functionClass.totalfunction on receiver.fragment. If the cast fails, the catch block only calls e.printStackTrace(). So connection errors, timeouts and parsing failures reach the user as nothing at all. The code after the try/catch runs either way, so it can't be where an error-specific message goes. The catch block is the natural spot: it is the branch that marks "not a ResultException". There I'll call Show_toast.showText(receiver.fragment, t.message) and keep the stack trace printing.

I'm using t.message, not e.message, because when the cast fails e is only the ClassCastException, and the user should see the real failure. t.message can be null, so I need to check how Show_toast.showText handles a null text. If it can't, I'll probably need a fallback string. The catch also traps exceptions thrown inside totalfunction, and those would now show t's message too. A test should fail the call with a plain IOException and check that its message appears, and check that a ResultException still goes only to totalfunction.